The login response listener still uses the older names for the raw-reply store, the analytics call and session parsing. Meanwhile the sibling response listeners are moving to a renamed set of helpers. Login should follow the same naming so the SDK's listeners read and build consistently.

Today LoginResponseListener saves the raw JSON through fragment.storage.save, keyed by fragment.requestTag. It records outcomes with AnalyticsLogger.log and builds the session with ScoinSession.parse. The update-ID and update-password listeners are switching to fragment.logger.log with fragment.tag, to AnalyticsLogger.logEvent, and to fromJson-style parsers, and the new lock-account listeners already use these names. If login keeps the old calls, it probably stops compiling once the old members go away. I keep the behaviour as it is and only rename. The reply is recorded before status is checked. Success still needs status true and error_code 1. A null session still leaves the activity open with no event posted. An error still logs only the message.

I considered keeping the old names as aliases, but one name per helper is cleaner. Other callers of storage.save, requestTag, AnalyticsLogger.log and ScoinSession.parse still need a check. A test should confirm that a success reply is still recorded under the fragment's tag and logged as LOGIN SUCCESS, and that an error reply logs its message under LOGIN ERROR.